The main screen gets stale and inconsistent. It reads the bound watch model only once, when it is created. If a watch is bound, unbound or swapped in another screen, the Device button and the Sync button can still open the wrong setup screen or start the wrong sync service. The active-minutes ring has no goal, and its detail chart has none either. The main rings and the detail chart also keep separate goal lists. A delayed auto-sync can fire after the screen is gone. The main screen should follow the current binding, and every ring should show its stored goal.

MainActivity sets `deviceType` from `CURRENT_BIND_DEVICE_ITEM` in `onCreate` and never reads it again. The user can open SelectDeviceActivity, bind a different model and come back. The activity is only resumed, so `startSyncService` and the `btn_device` listener still decide on the old model. They choose between the L38i and the regular service or setup screen using that stale value. The fix is to re-read the pref in `onResume`. That is where the screen comes back after binding or unbinding, and `onResume` already reads `AUTO_SYNC_KEY` there. Once the read moves, the `device == null ? "" : device` guard goes away and `deviceType` may be null. The old `"TX_81".equals(...)` form was null-tolerant, so the shared check has to accept null too. Other callers, like `GlobalApp.startPushService`, pass the raw pref the same way.

The "TX_81 or VIBE" test is written out by hand in MainActivity twice and again in DeviceSearchingActivity, GlobalApp and SetUpDeviceActivity1. I'll route them all through `PublicData.isL38i`. Then a new L38i-family model needs only one edit, and a call site cannot drift. For the same reason, `isBound()` should stop reading `MAC_KEY` itself. It should ask `PublicData.isBindingPedometer(this, false)`, so the main screen agrees with the rest of the app about what counts as bound. I still need to check what that helper treats as bound and what the `false` argument turns off. The unbind test probably has to drive the vendor server until `MAC_KEY` is cleared. That suggests unbinding now has a server step, and `isBound` must follow the app's definition rather than a bare pref check.

Goals are duplicated. MainActivity keeps an array in ring order with a null for the activity ring. DataViewFragment keeps `GOALS`, indexed by `viewType - AreaChartView.VIEW_STEP`, with sleep fourth and a null fifth. So the activity ring has a goal of 0 in both places. I'll keep one table in DataViewFragment and fill the last slot with `total_target_active_minutes_key`. I'll make it package-visible and look goals up through each ring's detail kind. That kind is the same `DETAILS` array the click handlers use, now a static constant. Each ring and its detail chart then read the same key. This leans on the AreaChartView kinds being consecutive from `VIEW_STEP`, which the fragment already assumes. With the null gone, the fragment's `key == null` branch goes too.

Edge cases need care. The sleep ring multiplies a positive goal by 60 because its value is in minutes. That index-4 special case keeps working because the rings array order is unchanged. If the active-minutes pref has never been set, the lookup must return a usable int. The fragment clamps it with `Math.max(0, …)`, but the ring does not, so I should confirm what `getSharePref` returns for a missing int.

`onResume` posts an `AutoSyncRunnable` with a 1000 ms delay, but `onDestroy` only unregisters the receiver and cancels the timer. If the activity is finished within that second, the runnable or any queued handler message can run against a dead activity. I'll clear the handler with `removeCallbacksAndMessages(null)` first thing in `onDestroy`. WatchSettingsActivity gets the same treatment and also dismisses its progress dialog.

Tests should pin down several things. Binding an L38i model after creation, then resuming, should make Device open SetUpDeviceL38iActivity and Sync start the L38i service. Unbinding should make Sync ask to bind again. The activity ring should show the stored active-minutes goal, and the detail chart should match it. Finishing the activity right after resume should leave no auto-sync pending.